Several test bases and tests each repeat the same three steps to reach the main screen as a seeded user: save the user as logged in, start the splash screen, and wait for the main activity. HomeTest even has its own private helper for it. Put this in one shared place so each caller stops restating it, and so a change to the app's startup path only needs to be fixed once.

In RoomTestBase, main(id) calls loggedIn with a "seed-token-" token and a phone number built from id.charAt(5). It then calls start(SplashActivity.class) and next(MainActivityNewActivity.class), and finally waits for R.id.click_home. HallTestBase.openTab, IMListenerTest and HomeTest's private home() repeat the same sequence. Only the id, token and mobile passed in differ. Each copy also imports SplashActivity just for this. If the splash-to-main flow changes, every copy has to be edited.

I'll add a protected mainScreen(id, token, mobile) on AppTestBase that logs in, starts the splash screen and returns the main activity. I'm not putting it on a narrower base, because IMListenerTest and HomeTest extend AppTestBase directly. HomeTest's home() then goes away. Each caller keeps its own token and mobile format, and RoomTestBase keeps its wait on click_home, since that wait is room-specific and doesn't belong in the shared helper. After that, the unused SplashActivity imports can be dropped, and IMListenerTest's MainActivityNewActivity import too. The existing tests should still reach the main screen and pass unchanged.